When I type something into the address bar of the web view and press enter, the text is handed to the WebView exactly as typed. A bare domain gets no scheme, and a plain search phrase goes nowhere. Typed input should load as a web address when it looks like one, and otherwise run a search with the search engine I picked in settings.

Right now UrlEditorActionListener trims the input, puts it in the title bar, swaps the input for the title, and then, if the fragment is still added and the text is non-empty, passes the raw candidate straight to webView.loadUrl. The old inline listener in WebViewFragment did more. It tried http:// before https:// with URLUtil.isValidUrl, and otherwise built a query for the chosen engine: 0 for Google, 2 for Bing, and any other value for Baidu. That logic is gone now that the fragment uses this listener, so the behaviour has regressed.

I'll bring it back as a static helper on WebViewFragment, searchUrl(context, input), rather than copying it into the listener, so the rules live in one place. The fragment now imports Patterns, so the helper will probably check URLs with that. The call stays inside the isAdded and context != null guard, which makes requireContext() safe to use there. Tests should cover a bare domain getting a scheme, a full URL passing through unchanged, and a phrase mapping to each engine, with unknown engine values falling back to Baidu.